The login-before-membership-page gate in MemCallbackLauncher goes through the old registerLoginForResult/launchWithUnit path. It should use the same login entry point as MemActivityLauncher, with the same outcome: launch the page only on result 888, otherwise unregister and report 3.

Today, when no user id is present and the remote config asks for login before the membership page, MemCallbackLauncher calls Login.registerLoginForResult(caller) with a lambda and then launchWithUnit(). The lambda gets an integer result. If that result is not 888, it unregisters the delegate and calls the callback with 3. Otherwise it launches the delegate with input and options. MemActivityLauncher is moving to launchLoginForResult, which takes an owner, a context and an ActivityResultRegistry, starts the login itself and hands back an ActivityResult. I want both launchers to follow the same path.

launchLoginForResult needs a lifecycle owner and a registry, so I cast caller to androidx.activity.ComponentActivity. That cast will throw if caller is ever something else, such as a Fragment, so I still need to check every place that creates this launcher. The check becomes it.resultCode != 888. The label changes to return@launchLoginForResult, and the trailing launchWithUnit() call is dropped. A test should cover three cases: a declined login reports 3 without launching; result 888 launches with the original input and options; a logged-in user skips the login step.